The stake input field in the GalsaVex bet slip no longer builds. The stake view-state type it takes, the currency decoration's colour and disabled accessors, and the drawable helpers it uses for the Dradalor icon have all been renamed or replaced in the shared modules. The field should compile against the current stake field state, icon resources and standard Compose painter loading. It must look and behave exactly as before: same currency text colour, same Dradalor icon, and the same 40% fade when a decoration is disabled.

GalsaVexInputField takes a StakeViewState and draws an end decoration for each StakeFieldType. For Currency it shows the value as text, coloured with endDecoration.state.color(). For Dradalor it loads the icon through drawablePainter(Drawables.dradalor). In both cases it fades the decoration to alpha 0.4 via conditional(endDecoration.isDisabled). The stake model around it has been reshaped. The updater now reads stakeState.specs.state and a separate stakeState.endDecoration, and the view state the field receives is StakeFieldViewState. The old drawable helpers have given way to IconResources, which other composables now load with Compose's painterResource.

I'll keep this a mechanical migration. The parameter type becomes StakeFieldViewState. The currency colour comes from the state's tint property instead of a color() call, and the disabled flag is read as disabled. The icon loads with painterResource(IconResources.dradalor), matching how the new sports components load IconResources.CHEVRON_RIGHT. I could add adapter functions to keep the old names, but that would leave two parallel APIs for the same state. Every other call site is being moved to the new names at the same time, so an adapter isn't worth it. I still need to check that tint returns a Color that Text accepts directly, and that IconResources.dradalor is a drawable id painterResource can load.

Layout stays as it is: same alignment, the same Spacing.Small padding, IconSize.Medium for the image, and the same 0.4 alpha for a disabled decoration, which stays in place rather than being hidden. Any previews or callers that build the old StakeViewState for this field will need updating too. A test should check that a disabled Currency or Dradalor decoration renders faded but still present, that the currency text uses the tint for both the default and the ALT state, and that the Dradalor icon still renders.